Clustered location pins are drawn with the default marker setup. Each item should get its own unselected pin, generated from its details, and that pin should be anchored at its tip so it points at the exact spot. Code that later handles the marker also needs to get the pin's bitmap back. A Maps icon descriptor does not expose the bitmap it was made from.

Right now `LocationMarkerController` only declares its pin drawables. Nothing gives a clustered item's options a generated icon before `LocationRenderer2` applies its selection logic. The renderer is about to call `locationCluster.reconcileMarker(item, markerOptions)` first, so I need a controller method that can serve that hook. `reconfigureMarker` builds the unselected icon with `generateMarkerIcon(item.details, true)`, wraps it with `BitmapDescriptorFactory.fromBitmap` and sets it with `anchor(0.5f, 0.8f)`. A `BitmapDescriptor` cannot give back its bitmap, so I keep a file-level `WeakHashMap` from descriptor to bitmap and read it through a nullable extension. Weak keys let an entry go once its descriptor is no longer referenced. I chose this over subclassing or wrapping the descriptor because `MarkerOptions.icon` only takes the Maps type.

Edge cases: the lookup returns null for a null receiver or for any descriptor this method did not create. Selection still runs after the hook and wins over the reconfigured icon. The base `reconcileMarker` returns false and does nothing, so a subclass of `LocationClusterManager2` probably has to override it and call this method through `controller`. I still need to check that. Tests should show that the options get the icon and the 0.5/0.8 anchor, that the lookup returns the same bitmap, and that a foreign descriptor returns null.